The VPN packet predicate stores and calls its filter through an unclear functional interface type, `functions.UnaryFunction`. Other callbacks in the app are moving to Kotlin's standard one-argument function type. The predicate should use that same type so that filters and callbacks share one interface, and packet filtering must keep working unchanged.

`VpnPacketPredicate` wraps a `VpnPacketFilter` in a field typed as `UnaryFunction`. In `test`, it reads `AdBlockVpnService.isRunning` without using the value, runs `ParamChecks.check` on the filter, then invokes it and unboxes the result as a `Boolean`. Related callbacks such as `PaywallDismissCallback` and `UiThreadInvoker` are moving from unclear types to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, with `kotlin.Unit.INSTANCE` as their return value, and `LicenseKeyClickListener` now holds its `onSuccess` callback as a `Function1`. If this class keeps the old interface, it becomes the one place whose filter type no longer matches what the filters implement.

I only change the field and local types to `Function1` and swap the import. The check, the invoke and the Boolean cast stay as they are. Assigning `VpnPacketFilter` to the field now requires that class to implement `Function1`, so I still need to confirm it does. A test should check that `test` returns the filter's Boolean for both true and false, and still throws ClassCastException when the filter returns something other than a Boolean.